When a movie is taken off a cinema's bill while its page is open, tapping "Купить билет" opens the showtimes dialog. The calendar request then fails with a 404, and the dialog can show its loading spinner forever. The user gets no explanation and has no way out except closing the dialog. The dialog should show the common error message in this case and hide the progress indicator, so the user sees that the showtimes could not be loaded.

The showtimes dialog, MovieTicketsDialog, loads the movie's calendar from the server and shows movie_calendar_progress_layout while it waits. On the failure path the dialog probably never leaves the loading state, so a 404 leaves the spinner up with no message. I will make a failed calendar load show R.string.error_common and hide the progress layout. That error is the app's usual generic text, and a dedicated "movie removed" message would need the server to explain the 404, which it does not do. What matters is that every exit from the request path takes the dialog out of its loading state, not only the success path. I still need to check how the dialog's presenter or view model reports errors.

To pin this down I am adding a Robolectric test to MoviesJobTest. It opens "The Long Winter" in mall m1, waits for the buy button, and then removes movie mv1 from the fake backend's "movies" collection. The removal happens while holding the backend's private store lock, which I reach by reflection, so the server answers the calendar request with a 404. The test taps the button and waits for the error text. In a finally block it puts the movie back at its original index so later tests see the same data. It then checks that the progress layout in the dialog's view is not shown.